The older phone-login screen, MobileLoginNew, is out of step with the rest of the app. It still talks to an app-state object, a stock manager, login flags and header and packet calls that the current trade and quote code does not offer in that form, so it cannot take part in the login flow. What I want is for a user to enter a phone number and SMS code, be bound, have the account saved, have trading start and self stocks sync, and see the screen close. A wrong code should show the error and leave the user on the screen.

Today MobileLoginNew reaches for helpers that its sibling screens no longer use. It gets its title from AppConfig.getAppTitle, checks the network through AppState.getInstance().getConnection(), wipes the trade session with TradeManager.clearSession, writes the device name from AppConfig.getDeviceName, and reads the reply body with getData. On success it clears TradeLogin.mobileLoginRequired and MobileLogin.isLoginPending, hands the bundle over with setTradeBundle on a BusinessRouter from ui.controller, and syncs self stocks through AppState or SelfStockManager depending on AppConfig.isServerSync. The header setup uses create and childClickListener. The screen's own logic is sound. What is wrong is the set of names it calls.

OneKeyMobileLogin shows the shape the current code expects: BusinessRouter.getInstance().setBundle, the five-argument TradeManager.startTrade(this, 0, null, null, 0), and SelfSelectedStockManager.getInstance().autoSyncSelectedStks_3003_Union(). I am bringing the success path into line with it rather than adding shims for the old names. Shims would leave two ways to do the same thing. The login flags are the awkward part. The jz screens carry needRelogin and isRegistering, and their comments describe narrower meanings. I am renaming them to mobileLoginRequired and isLoginPending, and widening their comments, so this screen and the one-key screen clear the same state after a successful bind. OneKeyMobileLogin switches to the new names in the same step.

The rest maps one to one. The title comes from R.string.app_name. The header uses setup and the listener field. Clearing the session becomes TradeManager.clear(). The model written into the login packet comes from TradeManager.getModel(). The reply is read from getPayload(). The PacketBuilder reads and the order of the fields stay as they are.

hasConnection changes meaning a little. It used to ask whether a connection object existed. Now it asks NetworkManager whether the network is available. The trade connection is opened on demand, so network availability is the question that matters before sending 13028. I still need to check that no caller relies on the old null check.

For the self-stock sync I am keeping the branch, but on an AppConfig switch that reports whether cloud sync is on. In this build it returns false, because self stocks stay with the bound phone on the quote server. That means both arms currently call the same 3003 union sync. Keeping the branch marks where a cloud-account path would go, without pretending this build has one. Other screens that call the old sync entry points need a look.

A Robolectric test should drive the real screen against a trade stand. It should type the phone number and the picture code, tap the get-code button, wait for the stand to issue an SMS key, enter that key and submit. With the right key, the screen must finish and TradeSettings.mobileAccount must hold the phone number and the key. With a wrong key, the latest toast must read "　　验证码错误。", the screen must stay open, and the stored key slot must be an empty string. Resetting mobileAccount and saving before each test keeps earlier runs from leaking in.